After a successful submission on the login screen, the image pickers are hidden, but the form still remembers that the profile photo, driver licence, car licence and car picture were picked. The app can also crash when the server returns nothing. Both should be fixed.

In onPostExecute of the login activity's background task, the response string s goes straight to Log.d(TAG, s). If the request fails and s is null, Log.d probably throws, and the app crashes before mDialog.dismiss() runs. Concatenating with an empty string makes the log line print "null" instead, so the dialog still closes. The JSONObject parse right after will still fail on a null s. That failure belongs to the existing try block's handling, which still needs a look.

On success, the code hides carPicturePick, carLicensePick and driverLicensePick and deletes mFileTemp. But isProfile, isDriverLicense, isCarLicense and isCarPicture keep their old values. Any later validation or upload that checks those flags would treat files as picked when they are gone. A chained assignment resets all four to false in that same branch, beside the visibility changes. A test should check that the four flags are false after a successful response, and that a null response dismisses the dialog without crashing.